The feedback sheet does not close by itself. Tapping Close with nothing written should dismiss it, and after a successful send the confirmation should stay for 3 seconds and then the sheet should close. Today the tests have to dismiss the sheet by hand, so they never check either case.

The sheet's view model emits events such as close and confirmation-done, and those events only matter if something in the fragment collects them. Right now the event collector is launched from the code that builds the dialog, on the lifecycle of an owner returned by `u()`, whose meaning is unclear. `expandSheet` and its `expanded` flag sit there too and reach the dialog through `H0`. That is probably why close requests never turn into a dismissal. I will move the collector into `FeedbackSheetFragment`'s view setup, on `getViewLifecycleOwner()`, with `FeedbackEventCollector` using `repeatOnLifecycle(STARTED)`. Then events are collected only while the view is visible and the collector stops when the view goes away. `expandSheet` moves alongside it and uses `getDialog()` and the public `BottomSheetBehavior` setters.

The discard prompt needs the same path. Its discard action closes the sheet through the view model's `submit`, while keep does nothing, so the sheet stays open. The tests should replace the manual `dismissNow()` calls with the real behaviour. Clicking `feedbackBtnClose` with empty input and idling the looper should leave no sheet. After a stored submission, idling for 3 seconds should leave no sheet.